In LoginComposables, loginButton is typed with an unclear receiver, c1_2, and styled with an unclear typography member, k. The login button content should take the standard Compose button-content receiver and the typography's button text style, so it reads clearly and plugs into a button's content slot like the other button composables.

Right now loginButton is declared as a composable lambda with a c1_2 receiver, imported from p0. Its Text uses AppFonts.typography.k, imported from theme. Neither name says what it is. The doc comment says the lambda only runs inside that scope, which fits a button's content slot. I'm taking that to mean c1_2 is probably RowScope and k is probably the button text style. The sibling proceedButtonContent in the phone number composables gets the same rename to RowScope and typography.button. The password composables already use RowScope, so using it here keeps the button lambdas consistent.

I'll import androidx.compose.foundation.layout.RowScope, drop the p0.c1_2 and theme.k imports, and update the doc comment. I'll keep AppFonts from app.ui.theme and still need to check that it exposes a button member. I also need to check that the callers that pass loginButton into a button still compile. A test, or a compile check, should confirm the lambda fits a RowScope content slot and renders the login string with the button style.